The copy-link action handler imports its core types under opaque aliases: io.reactivex.Flowable as h_2, io.reactivex.Scheduler as u_2, and result.Result as a_2. Its signatures and when-branches read as h_2, u_2 and a_2.Right/Left, so they do not explain themselves. The same pattern shows up in several other action processors. I want these files to use the real type names so reviewers and maintainers can read them at a glance. Behaviour should not change.

CopyLinkActionHandler takes a scheduler typed u_2 and implements a function type that returns h_2<out CopyLinkEffect>. In the GetSuperLink branch, its invoke matches the fetchProductTag result against a_2.Right and a_2.Left. These names are only import aliases for Flowable, Scheduler and Result. Nothing in the class depends on the aliasing, and it makes the types unclear. I see the same alias set in the invoice processor, the control panel actor and the friends processor. The ControlPanelActor also uses p_2 for Observable.

I will drop the "as" aliases in favour of plain imports. Then I will replace each alias use with the real name: the constructor parameter type, the implemented function type, the invoke return type and the Result.Right/Result.Left checks. In other files this also covers factory calls such as Flowable.just and Flowable.empty. I could keep the aliases and just rename them to something readable, but plain imports are simpler. I need to check that nothing in these files already declares its own Flowable, Scheduler or Result, because that would clash with the unaliased imports. Observable only appears in ControlPanelActor.

The when over Result should stay exhaustive with the two branches, now named Result.Right and Result.Left. This is a pure rename, so compilation is the main check. The existing tests should still confirm a few things. GetSuperLink should yield Success with the tag URL on Right and FailureEffect on Left, and it should still observe on the injected main scheduler.